The composables in ClientScreens carry names that hide their role. The one showing "N users found" or "N orders found" over a list is really a section header, and the company settings block is one section of the settings screen. Callers should use names that match what each piece is on screen, so the UI code reads clearly and stays easy to change, with no visible change to the app.

In ContentLambda, one branch shows ClientScreens.CompanySettings for the ServiceViewModel held in content, with changed 0. Two other branches pass a formatted count string to ClientScreens.InfoLabel: msgUserFound with the size of an ArrayList, and msgOrderFound with the size of any List. Both of these are the heading above a list, so I am calling that composable SectionHeader. CompanySettings becomes SettingsSection. I will keep a note that it is also called CompanySettings, because other code may still use that name, and I need to check whether the old name stays as an alias.

The change here is only the call target. The string arguments, the casts (ArrayList in the user branch, plain List in the order branch), the skip check on (intValue3 & 17) == 16 and the changed value 0 stay exactly as they are. A rename like this breaks quietly wherever the old name is still called. The restart block that re-invokes these one-argument composables with changed | 1 has to call the same new names. So do the client page's device and order headers, and any other callers. I still need to search the project for InfoLabel and CompanySettings. A test should confirm that an empty list renders the header with 0, that the counts match the list sizes, and that recomposing a scope calls the renamed function with the stored argument.